The draw calls on DrawScope do not agree on what a draw style is. The arc, oval, circle and image-with-mask calls (B, t0, c0, P, t) take one style type, while the rect, rounded-rect, line, path and image calls take another. So a caller cannot build one fill or stroke description and hand it to any draw call. The fallback style that the default-argument helpers substitute also has to fit both types. I want every style parameter on DrawScope to use one common style type, with the default still meaning a plain fill.

Right now the style parameter on DrawScope has two unrelated declared types. B, t0, c0, P and t take a ShapeSpec. E, d, l, o0, q, q0, z, H, C and Z take a ComposeUtils2. Implementers therefore deal with two separate hierarchies for one idea, whether to fill or stroke. Callers who hold a style for one kind of call cannot reuse it for another. Even the interface's own static helpers are affected: t0 takes a ShapeSpec but forwards it to E, which declares a ComposeUtils2. That mismatch is the clearest sign the split is wrong.

The default-argument helpers make the problem sharper. H substitutes Defaults.style when bit 0x20 is set, C when bit 8 is set, and t0 when bit 0x10 is set. The rounded-rect helper that calls z passes Defaults.style every time. A single shared default cannot satisfy two unrelated parameter types cleanly. I want Defaults.style to be one value of the common type, FillStyle.INSTANCE, documented as DrawScope's default draw style, Fill. The unified type is ArcStyle, and every style parameter on the interface and its static helpers moves to it.

I considered other options. Adding overloads for each type would double the abstract methods that every DrawScope implementation must provide. Making one of the existing types extend the other would tie two unrelated hierarchies together and still leave the signatures inconsistent. Converting between them at call sites would hide the problem rather than remove it. One parameter type across the whole interface is the smallest change that lets any style reach any draw call.

The bitmask behaviour must stay exactly as it is. H still puts the origin at 0L for bit 2 and derives the size from the current size minus that origin for bit 4. C still forces the angle to 1.0f for bit 4. t0 still resolves the origin before the size fallback, still uses 1.0f for alpha under bit 8, null for the colour filter under 0x20, and 3 for the final int under 0x40. c0 still only honours 0x40 for alpha. P still halves minDimension of the size under bit 2. Only the declared type of the style argument moves. The substituted default is now the fill singleton.

Much has to follow outside this interface. Every class implementing DrawScope must change its overrides of B, E, d, l, o0, q, q0 and z, or it will no longer compile. The concrete fill and stroke styles used at call sites probably need to become subtypes of ArcStyle. Every call site that currently passes a ShapeSpec or ComposeUtils2 as a style needs a look. Code that branches on the style's runtime class to choose fill or stroke painting probably needs updating to match on the new hierarchy, so that FillStyle.INSTANCE still paints as a fill.

A test should use a recording DrawScope. It should check that each helper forwards the caller's style unchanged when its default bit is clear, and forwards exactly FillStyle.INSTANCE when the bit is set. It should also check that the same style instance can be passed to both an arc call and a rect call. Finally, it should confirm that the other default bits keep their existing numeric results, for example a size of (100, 50) with origin (10, 10) giving (90, 40) in H.